On the add-media screen, the "delete" hint behaves wrongly. Deleting the last image hides the hint even when videos are still attached. Deleting a video looks at the image list instead of the video list. The hint should disappear only when neither list holds anything besides its picker tile.

Picking or recording a video also misbehaves. The file lookup's result handling and error handling run off the main thread. A failed lookup ends in a confusing null error instead of the real cause. Results should arrive on the main thread, and failures should report the actual exception.

Both delete listeners remove the item from their adapter, from the backing list and from RequestIssueSharedPref. They then hide delete_text when uploadImageAdapter.getItemCount() is 1 or less. For images, that ignores any videos still present. For videos, it never looks at uploadVideoAdapter at all, which is plainly a copy-paste slip. The hint is meant to stay while anything deletable remains. So both listeners should hide it only when each adapter has at most its picker tile, meaning both counts are 1 or less.

In uploadFile, the Observable subscribes on Schedulers.io() and has no observeOn. The Observer callbacks therefore run on an io thread. They probably touch views and the progress loader, so that is wrong. Inside map, the catch calls DialogHelper.hideProgressLoader() from the background thread and then returns null. RxJava 2 turns that null into a NullPointerException delivered to onError, so the real cause is lost. I will rethrow the caught exception instead. Function.apply already declares Exception, so onError receives the original failure. I also need to check that onError hides the loader, because map no longer does.

For the thread hop I use a scheduler that posts to a Handler on Looper.getMainLooper(). I do this rather than assuming an Android-specific Rx scheduler is on the classpath. Handler and Looper imports may need adding. The comment above uploadFile should then say that callbacks arrive on the main thread.

Tests should cover these cases. Deleting the last image while a video remains keeps the hint visible, and the reverse holds for deleting the last video. Emptying both lists hides the hint. A failing lookup reaches onError with the thrown exception rather than a NullPointerException. onNext and onError both run on the main looper.